The photo gallery activity works, but many of its local variables, fields and parameters are named for something other than what they hold. The ImageLoader field is called photoSettings, the ParentChecker is parentHelper, and a destination file is called folder. An input stream is called length, a file extension is newFile, and the pager's position argument is id. This makes the save, share and paging code hard to follow and easy to misread when changing it. Every name should describe its value, and the activity's behaviour should stay exactly as it is.

The activity builds a pager of PhotoViewerFragment pages, reads an optional "index_position" extra to open a given page, adds a share action when shareEnabled is set, copies asset photos into a Pictures/Indie Wallpapers folder, and copies a photo into getFilesDir for sharing through a provider URI. The logic is sound, but the names work against it. The ImageLoader is stored in photoSettings, and the onCreate comment repeats that name, so a reader expects a settings object. The Bundle of intent extras is called startIndex, and the start position inside it is a bare i. In saveImageToGallery the target file is folder and the directory is sdCard, although the directory is under the public Pictures folder rather than an SD card root. In the share path the extension string is newFile, the file is newFile2, and the asset InputStream is length, with length2 as the byte count.

Two spots are worse than vague. In buildUniqueFilePath, the parameter filename and the local fileName differ only by case, and the loop uses both. Misreading one for the other would quietly break the unique naming. In getItem, the argument is called id even though it indexes three parallel arrays, and destroyItem in the same adapter already calls its argument position.

I am keeping this strictly to renaming. The code has other things that could be reworked, but mixing those in would make it harder to confirm that behaviour is unchanged. Every new name is local, a parameter, or a private member of this class. The two static helpers, copyAssetToFile and buildUniqueFilePath, are private static, and parentChecker is a private static field. That means no caller outside the class needs to change, though I still want a quick search to confirm nothing else reads these names. The names are parentChecker, imageLoader, extras and startPosition, shareItem, destFile and wallpaperDirectory, assetFile for the descriptor, baseName for the helper's prefix, and extension, shareFile, in and bytesRead in the share copy. The adapter uses position, and its weak reference local is reference.

I have to watch for collisions. In the share method, the intent is already named i, so calling the stream in introduces no clash with it. In buildUniqueFilePath, renaming the parameter to baseName has to touch both the initial assignment and the loop's update expression. If either is missed, the code would fall back to the wrong identifier or fail to compile. The comment in onCreate, which says the ImageLoader must exist before the adapter, also has to name imageLoader. Otherwise it points at a field that no longer exists.

Nothing else depends on these names. The saved-state key "CaptionState", the "index_position" extra, the broadcast actions and the asset path prefix are all string literals, and they stay untouched.

A test should pin down that behaviour is identical. Opening the activity with "index_position" set lands on that page without animation, and a missing extra or -1 leaves the first page. Saving a photo whose name already exists yields the base name with 1, then 2, appended before the extension. A share copy is named by the current milliseconds plus the asset's extension. The pager still builds each fragment from the matching entries of the files, titles and captions arrays. Beyond that, a clean compile is the main check.